Push handling depends on the app manifest routing three service actions to the right classes: Firebase messaging events, "ProcessDevicePush" and "ProcessPlayAlarmVideo". Today nothing checks that routing. If a service declaration or intent filter goes missing or drifts, pushes silently stop being received or processed. A test is wanted that fails whenever any of these actions no longer resolves to its intended service.

The existing Firebase push tests probably drive the services directly. For example, the test just before the new one checks the intent that opens after an alarm: its "Live" play model, its NEW_TASK | CLEAR_TOP flags and the RSAlarmInfo push ID. None of them go through the package manager, so a broken manifest entry would still pass. I want a check at the point where the system actually dispatches: build an Intent for each action, scope it to our own package with setPackage, and ask queryIntentServices which service answers.

I'll keep the checks in one table of action/class pairs. The pairs are "com.google.firebase.MESSAGING_EVENT" to MyFirebaseMessagingService, "ProcessDevicePush" to PushRegisterIntentService, and "ProcessPlayAlarmVideo" to PNotificationService. One table is easier to extend than three separate tests. The assertion compares the first match's serviceInfo.name with the class name. Comparing class names rather than literal strings means a rename or move of a service also shows up as a mismatch. If an action resolves to nothing, get(0) throws, so a missing entry still fails the test. The only other change in this file is importing PushRegisterIntentService. The manifest declarations themselves probably need a look too, to make sure all three actions are really declared.